The update-prompt preferences still read and write the stored prompt time and prompt version through CacheManager's older global cache accessor. Other storage objects are being moved onto the reworked cache API. These two preferences should follow, so that the old accessor can go away.

UpdatePromptPrefs exposes promptTime and promptVersion as string properties. Each getter reads its key from CacheManager.getGlobalCache2() and falls back to an empty string. Each setter calls put on the same object. CacheManager now offers a globalCache property whose writer is encodeString, and LaunchStorage is moving to localCache with encodeString in the same way. So this object should be brought onto the same API rather than keep an adapter around the old getter. The update prompt data is app-wide, not tied to a user, so globalCache looks like the right store rather than localCache. Whether the two stores map to the same backing data as before still needs a look.

The keys "app_update_prompt_time" and "app_update_prompt_version" must stay exactly the same. The empty-string fallback on a null read must also stay, so existing stored values survive the switch. Any other callers of getGlobalCache2 probably need migrating too before it can be removed. A test should write each property and read it back, and check that reading an unset key yields an empty string.